On the soft category screen, the synthetic "全部" (all) entry at the top of the category list carries a typeid that doesn't match the typeid the loaded task rows use. Selecting "全部" should match those rows the same way real categories do, so the "all" filter works.

When the category request succeeds and the adapter is still null, the code builds a TopicResourcesTypeBean for "全部". It has classid 0, flag 1, shortname "全部" and typename "全部分类". Its typeid is set to the raw softtype that was requested. It is inserted at index 0 before a new SimpleItemAdapter is created. The task's rows probably store the type offset by 100, so a raw softtype never equals theirs, and filtering or lookup by typeid fails for the "all" entry. The simplest fix is to give the entry softtype + 100, the way the rows carry it. I'll also reword the comment, because it still says the typeid equals the requested softtype.

I'm only changing the synthetic entry. The categories returned by the server presumably already use the row convention, but I still need to confirm that. I also need to check every place that compares typeid or builds requests from it, in case something there expects the raw softtype. Those places are probably in the other changed files. A test should select "全部" and confirm that its typeid is softtype + 100 and that it matches the rows.